The JAXB round-trip tests create a new JAXBContext for every marshal and unmarshal call. Building a context means scanning and reflecting over whole generated packages, which is slow and makes the suite drag as more cases are added. The context for a given package set never changes during a test class. It should be built once per class and shared by every test in that class.

In AixmExtensionTypesTest, both marshal and unmarshal call a private context() helper. That helper runs JAXBContext.newInstance on the ADR extensions package every time it is called, so every round trip builds two full contexts. MessageModelTest has the same problem: its roundTrip method builds a context over the commonservices and airspaceservices packages on each call. JAXBContext is thread-safe and immutable once built. Marshallers and unmarshallers are not, so those should still be created per call, and the existing code already does that.

I'll hold the context in a static field and fill it in a @BeforeClass method. A lazily initialised static would also work, but the JAXBException it can throw would still have to be declared in every helper, and @BeforeClass is plain JUnit 4. If the context fails to build, the whole class fails up front rather than once per test, which is clearer. Both test classes get the same treatment, and the context() helper goes away. The tests should still pass unchanged. What they pin down is that round trips behave the same when the marshallers come from a single shared context.